Closing screens in the app appears to leave broadcast receivers registered with the application. This happens with the brand details page and its embedded package list, the package list screen, and the main activity with its tabs. Leaked receivers keep dead activities alive and can act on broadcasts after the screen is gone. Every receiver a screen registers should be gone once it is destroyed, and tests should guard this.

In the test of an evaluation without login, the details page is opened through Jobs.open. That gives me only the activity, with no way to drive its lifecycle further. To check for leaks I need the ActivityController, so I build it with Robolectric.buildActivity(...).setup() and then call Start.settle() so pending work runs, which is probably what Jobs.open did internally. After the existing click and login assertion still pass, I pause, stop and destroy the page. Then I assert that the application's registered receiver count is zero, because the page and the package list it hosts should unregister everything. The same check goes into the main activity test and a new package list test. That one compares against the count taken before opening the list, because the main activity is still alive there.

The fix itself probably lies in the activities and fragments that register receivers in onCreate or on attach and never unregister them. Each needs a matching unregister in onDestroy or the symmetric callback, guarded so it runs only if registration happened. I still need to look at where each receiver is registered, including the package rows' adapter.